The notification and download helpers carry clutter that does nothing. An Intent is built and filled with a "command" extra but never used, and the download-task builder stores its result in a temporary variable just to return it. Clean these up without changing behavior, so the code reads honestly.

In showProgressNotification, after the progress is set, I build an Intent and put "command" = 1 into it. Then I call manager.notify with builder.build(). That Intent is never attached to the builder and never sent, so it is dead code. It also suggests a click action that does not exist. Deleting it means the Intent import is no longer needed in this file, and I drop that too. I am deleting it rather than wiring it in as a content intent, because nothing here defines what a "command" extra would mean. Adding behavior is a separate decision.

In createDownloadTask I assign the configured FileDownloader chain to task and return it on its own line. Returning the chain directly keeps the same calls, the same order and the same return type. I am also clearing similar leftovers elsewhere, such as a no-op statement inside a discarding logger and a redundant cast. A test only needs to confirm that the notification still updates and that download tasks keep their path, intervals and listener.